The string-joining helpers in ConverterHelper's companion object have parameter names that don't say what each argument is for. In `format`, the first parameter is called `locale` and the separator is called `fmt`, though neither is a locale or a format pattern. Callers reading signatures or doc comments get misled. The parameters and the doc comment should describe each argument's real role, with behaviour unchanged.

Right now `concatFragment(a, b, c)` just produces "$a$b$c". `format(locale, x, y, fmt, suffix)` produces "$locale$x$fmt$y$suffix". The doc comment repeats the same misleading names, even though its own example, ("a", 1, 2, "-", "b") giving "a1-2b", shows what each slot really does. The first is a plain prefix, then the first number, then a separator, then the second number, then a suffix. `locale` and `fmt` imply formatting semantics that don't exist. I'll rename them to prefix, first, second, separator and suffix in both the signature and the KDoc. I'll rename concatFragment's parameters to prefix, fragment and suffix the same way. Nearby helpers in other classes get the same kind of treatment, so this fits in.

Parameter order and the interpolation order must stay exactly as they are. Note that the separator sits fourth in the signature but third in the output. Reordering would silently break positional callers, including Java callers, since these are @JvmStatic. Renaming is only source-visible to Kotlin callers that pass named arguments, so any `locale =` or `fmt =` usages probably need a check. A test should pin "a1-2b" for the documented example, and the concatenation order for concatFragment.